The ad listener callbacks in MainActivity still use meaningless parameter names such as arg0 and arg1. The loop that builds the country list names each CountryData entry messageData, which reads like a leftover from message-handling code. These names make the activity harder to read and review. Give them descriptive names that match what they hold, with no change in behaviour.

The anonymous IMAdListener assigned to mIMAdListener overrides five callbacks: onShowAdScreen, onDismissAdScreen, onAdRequestFailed, onAdRequestCompleted and onLeaveApplication. Each one takes an IMAdView named arg0, and onAdRequestFailed also takes an IMAdRequest.ErrorCode named arg1. No body reads these parameters. Every body only toggles visibility on the imAdview field: GONE on failure and VISIBLE otherwise. I rename them to adView and errorCode so the signatures explain themselves. The bodies stay as they are, including the fact that they use the field and not the passed view. Changing that is a separate question. In the cursor loop that fills countryList, the local built from countryNameId, latitudeId and longitudeId is called messageData even though it is a CountryData. I rename it to countryData.

These are pure renames. Parameter names in Java overrides are not part of the signature, so the listener still satisfies IMAdListener. The local variable is scoped to the loop body, so nothing outside it is affected. I considered fixing the empty catch block or the index-based cursor iteration while here. I am leaving both untouched so the change stays strictly about naming and is easy to verify. There is no behaviour to pin down in a new test. A compile and the existing checks are enough. I should also check that the new names don't shadow any field: adView is distinct from imAdview, and countryData is distinct from countryList.